Content descriptions are being run through the age censor, like profile bios are. That mangles uploads. A server description such as "for 1.16", level counts and the ids inside [url] links lose digits or words, so links stop opening the right page. Descriptions should show exactly what the uploader wrote.

Right now getDescriptionHtml passes the description through RemoveAgeFromString.INSTANCE.censorKeepingStructure before the BBCode processor turns it into HTML, and then swaps [br] for <br>. That censor was meant for a profile's bio. On an upload's description it probably eats version numbers like 1.16, counts of levels and the numeric part of a link target such as maps/102. The visible text then reads wrong and the link's ClickableSpan goes to the wrong place or nowhere. I could try to make the censor skip URLs, but that still leaves plain-text versions and levels broken. A description describes the upload, not the person, so I'll drop the censor call and its import. I'll keep the null and "null" guard and the [br] replacement, and update the Javadoc to say why.

The test should post a description with a version and a [url] pointing at maps/102. It should assert the rendered text is exactly "Friendly survival server for 1.16. Warm up on our parkour map.". It should then click the span and check that the parkour map's own description shows.